The team-building activities use inconsistent, hard-to-type names. In the two-team result screen, one goalkeeper field is spelled with a Turkish dotless "ı" (kaleciBirIsım) while its sibling uses plain ASCII. The ad objects and alert dialog carry stray numeric suffixes ("2", "1") even though each class has only one of them. A helper's parameter is just called "string". The same problems appear in the related edit, single-team and statistics screens. These names should be normalized to plain ASCII and to consistent, descriptive names across the activities. Behaviour, saved data and request contents must stay exactly the same.

In the two-team result activity, VerileriCekveKaydet resets a set of private String fields and then fills them by appending the name, the team tag and the shirt number read from each slot. It passes them to Volley's getParams under keys such as "kaleciBir" and "kaleciIki". The first goalkeeper field is kaleciBirIsım, with a dotless ı, while every other field is ASCII. Java accepts Unicode identifiers, so this compiles, but the name is awkward to type and search for, and it depends on source encoding being handled correctly everywhere. The interstitial and its request are called interstitial2 and adRequest2, and the offline warning uses alert2 and dialog2, though nothing named without the "2" exists beside them in that method. oyunculariAl takes a parameter named string, which says nothing about what it accumulates.

This is purely a naming problem, so I only rename. kaleciBirIsım becomes kaleciBirIsim, matching kaleciIkiIsim. interstitial2 and adRequest2 become interstitial and adRequest. alert2 and dialog2 become alert and dialog. The oyunculariAl parameter becomes oyuncular, since it holds the joined player entries. I am not changing the map keys passed to params.put. "kaleciBir" stays as it is, so the server receives the same field names and values. Only the Java variable behind the value changes. The same applies to the "tip", "kullaniciId" and "kadroAdi" entries.

I also considered keeping the numbered names and only fixing the dotless ı. But the sibling activities already use interstitial without a suffix, and they use adRequest1 for the request. Settling on a single unsuffixed interstitial and adRequest pair in every activity is the consistent outcome. So the same pass covers KadroDuzenleCift, KadroDuzenleTek, KadroSonucTek and IstatistikSonuc. KadroDuzenleCift has its own kaleciBirIsım field, plus local view names like takimKalecibir and nokalecikiki, which get normal camel case. KadroDuzenleTek has an oyunculariAl parameter misspelled linearLayou, which becomes linearLayout. BizeUlasin has a builder2, which becomes builder.

A few things need checking so the renames do not collide. The AdListener in onCreate is an anonymous class that reads the interstitial field. After the rename, it must still resolve to the field, which it does as long as no local of that name exists in onCreate. I still need to confirm the class has no other member already called interstitial or adRequest. In the offline branch, the new local dialog shares its name with the onClick parameter of the anonymous DialogInterface.OnClickListener. That is legal, because an anonymous class method parameter may shadow an enclosing local, and the local is declared after the listener anyway. Inside onClick, dialog.cancel() still refers to the parameter. In oyunculariAl, every use of the parameter, including the return, must move to the new name so that nothing still refers to string.

Because the fields are private, nothing outside each activity can reference them. Layouts and XML refer to view ids like tvoyuncuismi and tvSirtNo, not to these Java names, so no resources need to change. A project-wide search for kaleciBirIsım, interstitial2, adRequest1, adRequest2 and builder2 should come back empty afterward.

Since behaviour is meant to be identical, verification is mostly about equivalence. The project should compile. Saving a two-team lineup should send the same keys and values as before. In particular, "kaleciBir" should still carry the trimmed "name-tag-number" string, and the defence, midfield and forward strings from oyunculariAl should keep the "Ali-3-10;Veli-5-7;" shape described in its comment. A unit test around oyunculariAl with a couple of mocked player rows would pin that format down. The interstitial should still load and show on open, and the offline warning should still appear and dismiss with "TAMAM".